The dp-to-pixel helpers are duplicated. Alongside `dpToPx`/`dpToPxInt` there are `dpIntToPx`/`dpIntToPxInt` aliases and a static `ViewUtils.dpIntToPxInt`. Callers mix these names, which makes the code harder to read. We want one conversion name used everywhere, with the redundant aliases gone and every caller still compiling.

The shared util file has `Int.dpToPxInt()`, and next to it `dpIntToPx` and `dpIntToPxInt`, which only forward to `dpToPx` and `dpToPxInt`. In the profile dialog the end-edge panel width comes from `ViewUtils.dpIntToPxInt(412)`. Other callers use `dpIntToPxInt(n)` or `n.dpIntToPxInt()`, and at least one imports the alias from `app.base.utils`. I'm removing the aliases, so every caller has to switch to the `Int.dpToPxInt()` extension and import `app.common.util.dpToPxInt`. Here that means `412.dpToPxInt()`. The width, the `-1` height and the end gravity stay as they are.

I'm not keeping the aliases as deprecated shims, because that would leave the mixed naming in place. I'm also not switching callers to `ScreenUtils2.dpToPx`, which returns a Float. This file also moves its `AutoDisposeHelper` import to `app.common.util.rx`, and that package still needs a look. I still need to check whether `ViewUtils` is used elsewhere in this file before I drop its import. Some callers of the removed aliases may be outside the files I've gone through, and the build will catch them. A simple test would check that `412.dpToPxInt()` gives the same pixel value the old call gave at a known density.